The basket's navigation host is called CommentMapper. The name says nothing about what the class is. It holds the basket's channel and binding, the login route and the last order result or failure. Readers of BasketRouter and its neighbours are misled. The class should have a name that says it is the basket's host.

Today BasketRouter takes a CommentMapper and reads its channel and paymentOption. It wraps the mapper in a ComponentHolder. The class doc calls CommentMapper the router's navigation host. The class has nothing to do with comments or mapping. ServiceProvider builds one per get() with its own EventChannel and ProviderBinding. BasketFragment filters its binding for OrderPlacedEvent and OrderFailedEvent, and BasketResultDialog reads orderResponse or errorData from it. Only a rename makes that role clear. Adding a comment or wrapping the class would leave the misleading name at every use.

So I rename the class to BasketHost and change the constructor parameter and doc in BasketRouter to match. Every other reference has to follow: the casts in ServiceFactory3, ComponentProvider and ServiceProvider, the local types in OrderResultConsumer, BasketDeliveryTimeBinding and BasketFragment, the parameter of BasketResultDialog.of, the instanceof branch and construction in ProviderSlot, the construction in ServiceProvider, and the event and dialog docs. For now I leave local variables and fields named commentMapper as they are, to keep this step narrow. Behaviour does not change, so the existing basket and checkout tests should pass unchanged. The main thing to confirm is that every provider cast still resolves to the renamed type at get().